The shared base canvas keeps a field called playerTotal. It does not hold the table size. It holds the number of players actually in the current round, the value that comes from getPlayingCount and from the onPlayingCount callback. Next to it sits playerCount, which is the maximum seat count. The two names are easy to confuse, and several game screens do modulo and end-of-round arithmetic with both of them. The field should get a name that says it is the count of playing seats. Every game screen should read it under that name, and no behaviour should change.

BaseCanvas declares two protected ints side by side. playerCount is filled from getMaxPlayers. playerTotal is filled from getPlayingCount in each screen's constructor, and again later through onPlayingCount. In this screen, playerTotal drives a lot. The round-robin deal uses it: cardIndex / playerTotal picks the entry in the deal data, and totalFlyingCards % playerTotal indexes playerSlots. In onUpdate, a landing card k goes to seat playerSlots[k % playerTotal] in slot k / playerTotal. dealtCount is data.length minus playerTotal. A result debug loop runs up to it, and the RO handler ends the round when it equals 1. Meanwhile seat mapping uses playerCount, as in (playerId - mySeat + playerCount) % playerCount. So both counts show up in the same expressions, and "total" next to "count" doesn't tell a reader which one is the table size.

The need is readability, not a bug. Anyone reading the deal code, or the Phom and the 13-card screens, has to look up the assignment to learn that playerTotal means "seats playing this round". The existing name is the source of the confusion. The getter it mirrors is already called getPlayingCount. So I'll name the field playingCount, which matches both the getter and the onPlayingCount callback.

I could add a comment on the field instead, or rename playerCount to something like maxPlayers. A comment leaves every use site still ambiguous. Renaming playerCount would touch far more code, including seat-rotation math and array sizing in other screens such as the passed array. That is a bigger and riskier change than it needs to be. Renaming only the misleading one keeps the change small and purely mechanical.

Since the field is protected in BaseCanvas, the rename has to land everywhere at once. That means the declaration and the onPlayingCount setter in BaseCanvas, and every read and write in this screen. It also means PhomGameScreen, with its constructor, finish checks, startSeat modulo and FN and RO handlers. And it means the 13-card screen, with roundMarker, the playingCount > 2 branch choosing sendFindRange versus sendFindExtended, and the finishedCount arithmetic. Comments that name the field, like the one in onUpdate and the finishedCount example, should follow the new name too. Any other subclass of BaseCanvas still needs a look for references I might miss. The compiler will flag them, because the old name will no longer exist.

Nothing here should change arithmetic. Every expression keeps its operands and operators; only the identifier differs. The debug StringBuffer lines keep their exact text such as "number player :". I have to be careful not to swap in playerCount anywhere by accident, since the names are close. I also must not "fix" anything along the way, such as the viewer case where mySeat is forced. That has to stay as it is.

For testing, behaviour must stay exactly the same. A deal with two and with three playing seats at a larger table should place card k at seat playerSlots[k % playingCount], slot k / playingCount, exactly as before. An RO message with one playing seat should still set gameFinished. In the 13-card screen, sendFindRange versus sendFindExtended should still switch at more than two players. A clean build across all BaseCanvas subclasses is the main check that no reference was left behind.